The room UI tests only check that the right rows arrive in each list. They never check that a list actually finished loading. The contribution ranks test stops once the daily and weekly lists each hold two rows. The room list test and the share-room test stop the same way. A list that keeps paging, or never shows its end state, would still pass. We want each of these tests to also confirm that every list it reads reaches its end, so that broken paging in these screens is caught.

Right now the contribution test in AudioRoomTest waits for the RoomContributionDialog. It then waits until the daily base_recycler_view adapter's data size is exactly 2 and asserts the order, names and rank text. After switching the view_pager to item 1, it waits only until the weekly list's data size is 2. Nothing checks that the adapter's load-more state settled at "no more data". A paging bug that keeps asking for more, or that leaves the footer spinning, goes unnoticed. The room list test in AudioListTest and the share-room test have the same gap.

I'll fold an `ended(RecyclerView)` check into the existing await conditions, on both the daily and the weekly list. I'm not adding a separate await after the row count. That way the test waits for both together and doesn't race a late page. The other tests get the same treatment: the room grid, and all three share pages (recent chats, followers, following), which I now pull into variables so that one await covers all three ends before any rows are read. `ended` probably belongs in RoomTestSupport so every test shares it. What it reads from the BaseQuickAdapter's load-more module still needs a look.

Each test name gains a phrase about reaching the end, and the await messages now name the end too, so a timeout says what was missing. The tests should still fix the exact row count of 2. They should also fix the ordering, with Cat first at 120 and rank text "2" on the second row. On top of that, each list must report its end and not merely stop growing.